In the home feed list, each row's "跟帖" (comment) count does not reflect how many comments the server actually has for that article. Users see a wrong number. The row should show the server's current comment count, so the feed matches what opening the article reveals.

The home fragment's list renders each news row with an info line in the `iv_info` TextView that ends with a count followed by "跟帖". That count probably comes from a field in the feed item rather than from the comment data the server holds. The server's existing comments for item "1" evidently number two in the fixture, so whatever feeds the row needs to pull or map the real comment total. The adapter, or the model it binds, probably needs to change. That part still needs a look in the other files.

In `HomeTest` I check this after the existing open() checks and before opening item "1". I find the row's position via `ids(f).indexOf("1")` and get a fresh view from the adapter. Then I assert that the `iv_info` text ends with "  2跟帖", with the two leading spaces. Checking only the ending keeps the test free of whatever time or source text comes before the count.